Several RecyclerView adapters, OperationAdapter among them, assign a value to a local variable only to return it on the next line. This happens in onCreateViewHolder and getItemCount. It adds noise and draws lint warnings. Each method should return its value directly, with behaviour unchanged.

In OperationAdapter, onCreateViewHolder inflates R.layout.operation_item, wraps the view in a new OperationAdapter.ViewHolder, stores it in viewHolder and returns that. getItemCount puts alloperations.size() into resultOperation and returns it. Neither local is read anywhere else, so both are redundant. I plan to return the expression directly. Renaming the locals or adding comments would still leave the pattern that the analyzer flags. Evaluation order and results stay exactly the same, so there are no edge cases here. In particular, getItemCount still reports the full size of alloperations.

The same pattern appears in sibling adapters: ContentAdapter, VideoFolderAdapter, ContentListAdapter, VideoPhotoListAdapter, PhotVideoFolderAdapter, PdfFolderViewAdapter, OtherCutomerServiceAdapter and CustomerVideoPhotoListAdapter. I'll apply the same cleanup to each and keep their existing comments. This is a pure refactor, so no new test is needed. Any existing test should still see getItemCount equal to the list size and a non-null holder from onCreateViewHolder.